The level-select tab buttons (TopRatedTabButton, OnlineTabButton, SavedLevelsTabButton) each keep a private copy of the LevelSelectScene they were built with, under confusing numbered names like scene2, scene3 and scene4. They already hand that same scene to MenuButton, so each class holds it twice and reads it through an odd name. I want these buttons to use the scene reference that MenuButton holds, so the code reads plainly and the three buttons match each other. Tab switching, network checks and paging must behave exactly as they do now.

TopRatedTabButton takes a LevelSelectScene in its constructor, passes it to super, and also stores it in its own final field, scene4. Everything in onActivate reads and writes through scene4: clearing confirmSlot, setting listMode to 2 and currentPage to 1, deselecting the left and center mode buttons, updating the selection buttons, and either hiding and unregistering the arrows before calling loadTopRatedWorlds or populating slots from topRatedWorlds. The touch handler also uses scene4 to play the click sound, check network availability and show the "Error: No internet connection!" toast. The sibling buttons do the same thing with scene2 and scene3. The copy exists only because the subclass needs the scene, yet the base class already receives it.

My fix is to drop the subclass field and its assignment and refer to scene everywhere, relying on MenuButton's own scene reference. That depends on MenuButton keeping the scene under that name with subclass access, and I still need to confirm that. I don't want to just rename scene4 to scene inside the subclass. That would shadow the base field and keep two references that only happen to hold the same object. Since scene4 was final and assigned the exact object passed to super, the swap changes no behavior, provided MenuButton stores the argument unchanged and never reassigns it. That needs a look too.

The same edit belongs in OnlineTabButton and SavedLevelsTabButton so all three tabs read alike. Nothing outside these classes should need to change. A test should pin down that activating the top-rated tab still sets listMode to 2 and currentPage to 1, and loads worlds when topRatedWorlds is null or populates slots otherwise. It should also check that a touch with no network shows the toast instead of selecting the tab.